When the last observer of some tables is removed, the tracker syncs its triggers by handing a continuation object to an IO helper from an unrelated UI module, which is hard to follow. There is also no direct way to notify the registered observers whose tables were invalidated. The trigger sync should run directly, and such observers should be notified.

Today, when observedTableCounts, cast to RefCountTracker, reports from release(tableIds) that the counts changed, the code calls LinMusicUiKt.awaitOnIo with a new RetryStateContinuation. That ties invalidation tracking to a UI helper and hides what the continuation does. The tracker already holds the state, so calling tracker.syncTriggersBlocking() makes the intent plain. It is probably what the continuation wrapped, but I still need to check that it blocks the same way and that nothing else uses that continuation. The call stays inside the release check, so triggers only resync when the counts change.

I also want a notifyInvalidatedObservers(Set tableIds) method. It copies observerMap.values() while holding observerLock and then calls notifyByTableIds on each wrapper after releasing the lock. That way an observer callback that adds or removes observers cannot deadlock or hit a concurrent modification. A test should remove an observer inside its own callback, and it should check that only wrappers whose tables are in tableIds react.